The injection factories in the music, playlist, library and app-module code implement and hold dependencies through opaque types named `p.a.b_2` and `r.a.a`. This hides the fact that these are standard injection providers and factories. They should be declared in terms of the standard provider and factory types, so the wiring is readable and matches the rest of the DI setup.

At present, `PlaylistSongSourceFactory` implements `p.a.b_2` and keeps two fields typed `r.a.a<String>` and `r.a.a<PlaylistSource>`. Per the class comment, both are read on every `get()`, so each call gives a fresh source for the current playlist id. The names say nothing about intent. The sibling factories use the same pattern: the song, album, viewmodel and app-module providers. The sensible move is to switch them all together to `javax.inject.Provider` and `dagger.internal.Factory`, and not rename only this one. A mix would leave two vocabularies for the same concept.

Behaviour must not change. The constructor argument order (source first, then playlist id), the field names and the per-call reads all stay as they are. I keep `Factory` raw here, as it was unparameterised before, while classes like `ContextProvider` keep their type argument. Whatever code constructs these factories passes values typed as the old provider type. It probably needs updating or checking, and so do any remaining references in files I'm not touching here. A compile of the whole graph, plus a test that successive `get()` calls return distinct sources, would pin this down.